A record keeps only its parsed field values and its time. It cannot hand back the raw text it was read from, and callers cannot get all of its fields in one go. Searching across every column and returning the unparsed log lines next to the parsed results both need this.

Today Record holds a fields array, a recordDate and a list of similar records, and it exposes fields only one at a time through getFieldAt(index). A filter that matches a search term against any column has to walk every column. Passing it the whole array is simpler than having it know the mask's width. So I expose the array itself through getAllFields(). Callers get the live array rather than a copy, which is cheap. It also means they must not modify it, which I should probably spell out. For the raw text, I add an originalData slot with a getter and setter. It defaults to null, so records built without it stay valid. The class comment gets updated to say it may be null.

The record builder in the log package has to fill it. That means the first line's value, with any continuation lines appended after newlines. I type it as Object rather than String so that sources that are not text can fit too. A test should check that a multi-line record keeps its original text exactly. It should also check that getOriginalData returns null when nothing was set.